The district selection bottom sheet can only be built by passing it a listener, so the system cannot recreate it on its own, for example after a configuration change, and that probably crashes. Callers should also be able to pass a plain lambda as the listener.

DistrictSelectionBottomSheet takes its SelectionListener as a required constructor argument. BaseBottomSheet is probably a fragment-based dialog, and the framework restores fragments through a no-argument constructor, which this class does not have. The fix I want is small: give `listener` a default no-op value. In Kotlin a constructor where every parameter has a default also produces a no-arg constructor on the JVM, so the restore path has one. Turning SelectionListener into a `fun interface` lets that default be written as `SelectionListener { }`, and lets callers pass lambdas. Callers that implement the interface with `object :` still compile.

The catch is that a restored sheet keeps the no-op listener, so a district tapped after recreation is dropped without notice. Moving the callback into a shared view model or fragment result API would close that gap, but it means changing every caller. A test should recreate the sheet (for example with FragmentScenario) and check that it does not crash. It should also check that a lambda listener gets the selected District.